When a contributed SDK is saved to the configuration preference for contributed SDKs, its stored description does not record which hook it was registered with. After a restart the SDK is read back without its hook, so its hook-driven state-change checks and behaviour are lost. The stored description of a contributed SDK should name its hook, so that the SDK is restored with that hook on the next start. Tests should confirm that the hook is actually persisted, not just that the SDK's name appears.

Today ContributedSDK delegates its pre- and postcondition checks to SDKHookHandler.INSTANCE, which keeps hooks in a map keyed by SDK. Serialization goes through the inherited asXML, which writes only what the base SDK knows, so nothing links the stored entry to a hook. I want ContributedSDK to override asXML: call super, then look up the hook and, if one exists, set a "hook" attribute with the hook's class name on the element just written, which is probably node's last child. The handler has no public lookup yet, so it needs a small getSDKHook(ISDK) that returns the map entry or null. Recording the class name, not an instance, fits a string-based preference. SDKs without a hook keep the same description they have now. The reading side has to create the hook again from that attribute. That needs a separate look.

In SdkTest, the existing assertion only checks that the stored preference string contains "PkgSDK". That says nothing about the hook. I plan to parse the stored string with a regex over each "<sdk ...>" opening tag and require one tag that has both name="PkgSDK" and hook="com.elnerix.s32ds.cross.sdk.internal.S32DSTester". Keeping both checks on the same tag matters, because a hook attribute on some other entry must not satisfy the test.

Because the test now reads the contributed.sdks key exactly, setup should remove that key from ConfigurationScope before each run. Otherwise entries left over from an earlier test or run could make the assertion pass by accident.